The wallet's coin ledger only shows what was spent, so recharges and rewards such as redeemed gift codes never appear and the list cannot be squared with the balance at its top. The wallet should list every coin movement with its type (消费, 奖励, 充值) and a signed amount, so users can see where each coin came from and went. The purchase history on the reward screen reads the same coin log and must keep showing only purchases, including across load-more pages.

RewardFragment takes each page of the coin log from UserCoins_listResponse and appends the whole of data.list to consumeModelArrayList. It then rebuilds the ConsumeAdapter on page "1" and only notifies it on later pages. That is fine only while the log holds nothing but purchases. Once the log holds every movement, so the wallet can show recharges and rewards, the purchase history would fill up with recharges too. So both screens change together: the wallet shows all entries, labelled and signed, and the purchase history narrows the same data back down.

For the purchase history I cast each element to CoinTable and keep only those whose type is "3". A server-side filter on the request is tempting, but I would first need to check that the coins list endpoint accepts one. Filtering on the client keeps paging driven by the server's pageInfo, so the page "1" rebuild check stays as it is. One edge case: a page of ten log rows may now contribute fewer than ten purchases. Load-more should still advance by server page, not by how many rows were kept. The wallet side probably needs the adapter to map each type to 消费, 奖励 or 充值 and to prefix the amount with "+" or "-". That code still needs a look.

The wallet test should redeem WINTER100, then spend 200. It should wait for the adapter to reach 1 + 2 + 3 items and expect a header balance of 400. The first three rows after the header should read 消费 -200, 奖励 +100 and 充值 +600, in that order. RewardFragmentTest's description should state that load-more keeps purchases and not recharges.